The second-level tab row in BabelMultiSecondTabView can crash. This happens when a first-level tab comes without a second-tab list. It also happens when the saved second-tab position is past the end of the list it has now, for example after the data shrinks. The view should hide or clear the row in those cases, skip the check_tab exposure event, and not throw.

There are two places where the view reads secondTabList without enough checks. In the first, the visibility check calls tabList.get(currTab).secondTabList.size() after checking only that floorEntity, tabList and the tab entry are non-null. A tab that arrives with a null secondTabList therefore throws a NullPointerException instead of falling through to the hidden state. In the second, after setting or clearing the tabs, the code posts the check_tab ExpoEvent whenever secondTabList is non-null and secondTabList.get(getSavedPosition()) is non-null. If the saved position is not less than the list size, that get throws. This is likely when a single-entry list arrives after a larger one was saved, or when the list is empty.

The fix is a null check on secondTabList before size(), and a bounds check that getSavedPosition() is less than the size before get(). I could clamp or reset the saved position instead. But that changes which tab is restored, and it belongs elsewhere. Skipping the event when there is nothing valid to report is the narrower change. A negative saved position would still throw, and I should probably look at what getSavedPosition() can return. Tests should cover a null secondTabList (the row is hidden and nothing throws), an empty list, and a saved position equal to the list size (no event is posted). They should also cover a valid single-entry list with saved position 0, which still posts check_tab.